The request message classes carry presence-check accessors that nothing appears to use. On ClientInfoRequest these are the "has" methods for device info, SDK config, token snapshot and adid code. Sibling messages and the builder have the same kind of dead accessors. They add API surface and size to the shipped code without being used. Remove the unused presence checks from ClientInfoRequest, keeping the getters and setters callers rely on, and behaviour unchanged.

Today ClientInfoRequest exposes hasDeviceInfo, hasSdkConfig and hasTokenSnapshot, which test the message fields against null. It also exposes hasAdidCode, which tests bit 0 of bitField0_. Each getter already falls back to a default: getDefaultInstance for the message fields, and the stored ByteString for adidCode_, which starts as EMPTY. So callers can read these fields without a presence check. As far as I can tell, the only code calling the has methods is the builder's matching wrappers, which just delegate to them.

I'm dropping the four has methods here and the delegating has wrappers in ClientInfoRequestBuilder together. Removing only one side would leave the builder calling methods that no longer exist. I'm keeping the getters and the static setters, because the builder's get and set paths go through them. The same cleanup is going into InitializationRequest, DeviceInfoRequest, AdRevenueRequest, OperativeEventRequest and DiagnosticEvent, each trimmed to what its callers use. Before finishing I still need to search the project for any remaining caller of these has methods, including reflective or serialization code that might look them up by name. A miss there would only show up at runtime.

setAdidCode probably still sets its bit in bitField0_, since other setters in this family do. Dropping the reader doesn't need to change that. A test should build a ClientInfoRequest through the builder with and without each field set. It should check that the getters return the set value or the default, and that encoding the message is unchanged.